The wallet API class will not build against our RxJava dependency. Every request helper (check recharge, pay-channel config, recharge info, reminders, submit recharge, SLA, Google purchase confirmation, recharge-success report) applies the shared scheduler transformer through a one-letter method, `h`, which the Flowable type we compile against does not provide. The same unclear calls appear in other API, upload and H5 plugin code. These helpers should build and behave as intended: run the request off the main thread, deliver results on the main thread, and keep the same services, arguments and return types.

Each static helper in this wallet API class follows one pattern. It wraps the work in `AppMethodBeat.i`/`AppMethodBeat.o` with a fixed id, gets a Retrofit-style service from `ApiServiceManager.getInstance().obtainService(...)`, calls the endpoint method with the request body, and chains `.h(RxSchedulers.getFlowableTransformer())` before returning the `Flowable<ResponseResult<...>>`. The argument is a `FlowableTransformer<T, T>`, so whatever `h` was meant to be, its job is to apply that transformer to the upstream. I don't know where the name `h` comes from. It is not an operator on the Flowable API the project builds against, so these lines do not resolve.

RxJava's operator for applying a `FlowableTransformer` is `compose`. Switching `h` to `compose` keeps the meaning and the generics. `getFlowableTransformer()` casts the shared wildcard transformer to `FlowableTransformer<T, T>`, and `compose` then returns `Flowable<ResponseResult<X>>`, which matches each local variable's declared type. I could inline `subscribeOn`/`observeOn` in every helper, but that would spread the threading policy over dozens of call sites. Keeping the single shared transformer leaves that policy in `RxSchedulers`, where it already is.

Nothing else in these helpers should move. `postRechargeSuccess` still goes through `GatewayWalletService` while the rest use `BaseWalletService`. `fetchPayChannelConfig` still takes a `PayChannelConfigRequest`. The `AppMethodBeat` ids stay paired as they are. The only edit in each helper is the operator name.

The transformer has the same problem internally. `flowableTransformer` is built with `m0(Schedulers.b()).T(AndroidSchedulers.a())`, and the observable variant uses `Schedulers.b()` and `AndroidSchedulers.a()` too. Those become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and for the observable path `unsubscribeOn(Schedulers.io())` as well. Without that, `compose` here would apply a transformer that itself fails to compile.

Callers elsewhere need the same treatment. `o0(subscriber)` becomes `subscribe(...)`, and `.h(...)` becomes `.compose(...)` in the user API, the H5 open API, the media plugin and the audio module. The risk interceptor subscriber calls `RxSchedulers.flowableTransformer()` as a method, but only a static field by that name exists today. I'll add a static generic method of that name that delegates to `getFlowableTransformer()`. Java allows a field and a method to share a name, so existing references to the field keep working. There are probably more one-letter Rx calls in files I haven't reached yet. I still need to search the project for `.h(` and `.o0(` on Rx types, and confirm the build passes, before I call this done.

For tests, compiling is the first check. Beyond that, a unit test should override the io and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then stub the service. It should assert that each helper passes its body unchanged to the matching endpoint method and emits the stubbed `ResponseResult`. It should also check that `postRechargeSuccess` is routed to `GatewayWalletService`, so a later edit cannot quietly send it to `BaseWalletService`. A separate test on `RxSchedulers` should show that work subscribes on the io scheduler and that emissions arrive on the main scheduler. That threading is the behaviour callers rely on.